The single-argument callback class that handles several unrelated jobs by variant has misleading names. Its captured field and constructor parameters are named after an event, and the ad-view branch calls its local an ad loader. The default branch also casts its argument to IOException and never uses it. Readers get the wrong idea of what each branch does, so the naming should match the behaviour and the dead cast should go, with no change in behaviour.

NavigationLambda keeps a variant int and one captured object, `$event`, and its meaning changes per branch. In variant 0 it is a Z_2 that gets set to a freshly created ads.AdView, which is stored in a local called adLoader. In variant 1 it is an E1.G whose `e().B` fills the navigate builder's `c`. In the default branch it is a q2.f_2 whose `C` flag is set to true. None of these is an event, so I will rename the field to something neutral, `captured`, and the constructor parameters to `variant` and `captured`. The local becomes adView because that is its type.

I am choosing a generic name over a per-branch one because the field serves three roles, and a specific name would be wrong in two of them. The same kind of cleanup is happening in ActionRunner, whose fields become `first` and `second`. In the default branch the IOException cast of `obj` is assigned to a local that is never read. Removing it drops a possible ClassCastException when a non-IOException is passed. Callers probably only pass IOExceptions, but that still needs a check. The java.io.IOException import then becomes unused and goes too. Anything that reads `$event` directly, rather than through invoke, would break, so I need to search for field access. A test should show that each variant still sets the Z_2 value, fills the nav builder, and flips `C` to true, returning Unit where it did before.